Several network and storage call sites use bare magic numbers: `getSharedPreferences(..., 0)` and `getResponseCode() == 200` / `!= 200`. Readers have to recall that 0 means private mode and 200 means OK. In one place a comment even explains that "mode 0 is MODE_PRIVATE". The code should say what it means through the named platform values, and behaviour must stay exactly the same.

In `DataLoadCoroutine`, the incident loader opens the "incidents" preferences with mode 0. It reads the body only when the response code equals 200. The sightings branch returns `emptyList` when the code is not 200. The same literals appear in `CameraStore`, `TileFetchTask`, `MapConfig`, `LogoAndTraceWork`, `RouteSettings`, `PreferencesStore` and the push setup in `AppContentKt`. I want to replace them with `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so the bytecode and the behaviour do not change. The comparisons keep their direction: `==` stays `==` and `!=` stays `!=`.

A local constant would also work, but the platform constants are the names readers already know, and they need no new definitions. This file probably already refers to `HttpURLConnection`, since it holds `httpURLConnection`. Even so, I need to check the import in each touched file so it compiles. The `PreferencesStore` comment about mode 0 becomes redundant and could be trimmed later. There is no new logic to pin down. The existing tests for the cache fallback and the non-200 empty-list path should pass unchanged.